Words from an earlier speech recognition session carry over into the next one. When a session is cancelled or ends in an error, the partial text it gathered stays buffered, so the next session's results start with stale words from before. Each new listening session should start with an empty result, whatever way the last one ended. The test should prove this.

Right now the recognizer listener appends each parsed IAT chunk to mResultText. It clears the buffer only inside the GL-thread runnable queued for the last result, after onSpeechRecognizerResult has been called. Neither cancelListening nor onError touches the buffer, so partial text from a cancelled or failed session gets prepended to the next session's output. There is a second problem. The runnables read mResultText when they run on the GL thread, not when they are queued, so a later append or clear on the listener thread can change what gets delivered. I will take a final copy of the text when the result arrives and pass that copy to the runnable. On the last result I clear the buffer right away on the listener thread, not on the GL thread. I will also clear it in onError and in cancelListening, after mIat.cancel().

The adapter test needs to pin this down. It runs a session that gets a non-final "天" and is then cancelled. Next it runs a session that gets a non-final "气" and then an error. Finally it runs a session whose final "好" must arrive alone, with no earlier words. The expected calls include each partial delivered as itself, with false.